When a thread that already holds the database lock, for example inside a transaction, calls getReadableDatabase or getWritableDatabase on the table helper, the call spins forever and the app hangs. Only locks held by other threads should make the call wait.

Right now both getters in TableDbHelper, which are synchronized, poll every 10 ms while db.isDbLockedByCurrentThread() or db.isDbLockedByOtherThreads() is true. The first half is the bug. If the calling thread holds the lock, say inside beginTransaction, the loop can never end, because that thread has to return to release the lock. So nested access from inside a transaction deadlocks on itself. The wait only makes sense for locks that other threads hold. I am changing the condition to keep sleeping only while the current thread does not hold the lock and another thread does. The comment changes to "no other thread". I could drop the whole polling loop and leave the waiting to SQLite's own locking. But the loop exists probably to keep callers from colliding with other threads, and I want to keep that behaviour.

One edge case: if the current thread holds the lock, the call returns right away even when the other-threads check is also true. That is the intent, since re-entrant use by the lock owner is fine. Both getters need the same fix. A test should open a transaction, call both getters on the same thread, and check that each returns. A second test should hold the lock on another thread and check that the caller still blocks until that lock is released.